The Pelrofen list adapter gets the application context through `CalendarApplication.j()`, a name that says nothing about what it returns. The same call is spread across other screens as well. I want this adapter, like the rest of the app, to use one clearly named application-context accessor. Readers should not have to look up what the one-letter method does. Which ad layout and which view holder are picked for each ad priority must stay exactly as they are.

`onCreateViewHolder` in `PelrofenListAdapter` inflates `pelrofen_item` for the normal row. For ad rows it reads `getAdPriority()` from `PreferenceUtills`, using `CalendarApplication.j()` as the context. Priority 1 or 3 gives `small_native_ad` with `HolidayListAdapter.AdViewHolder`. Priority 2 or 4 gives `fbk_native_ad` with `HolidayListAdapter.BannerAdViewHolder`. Any other value falls back to `small_native_ad`. The same `j()` result is also passed into the holders. The only problem is the unclear name, which is repeated across the codebase.

I'll switch every use here to `CalendarApplication.getAppContext()`, which is the accessor other callers such as `AppSession` and `ChooseProfilesFragment` use. I'm not restructuring the branches or caching the priority in a local. Keeping the change to a pure rename makes it easy to check that behaviour is unchanged. Every other `j()` caller probably needs the same switch. Whether `j()` can then be dropped from `CalendarApplication` still needs a look across the project.

One edge case stays as it is: in the priority 2/4 branch the application context is cast to `Activity` for `BannerAdViewHolder`. An application context is probably not an `Activity`, so that branch likely deserves separate attention. This rename does not touch it.

A test should pin down the mapping from priority to layout and holder for 1, 2, 3, 4 and another value. It should also confirm that the preference read goes through the renamed accessor.